The view-binding classes for the settings screens still get their layout and view ids from the app.crash helper classes, IdRes and ResourceIdsMain. They do not use the app's own generated resources. This ties the bindings to a helper package that has nothing to do with them. It is also fragile, because those constants can drift from the real layouts. The RecyclerSettingsBinding class and its sibling binding classes should resolve their layouts and ids from the app's own R class, and inflation and binding should behave the same as now.

At present RecyclerSettingsBinding inflates its layout through ResourceIdsMain.recycler_settings. Inside the labelled missingId block, bind looks up switch_item, second_switch_item, container, list and empty_text through IdRes. Each lookup already goes through androidx.viewbinding.ViewBindings.findChildViewById, so the only unusual dependency left is the app.crash constants. I will import com.bo.fotoo.R and switch to R.layout.recycler_settings and R.id.* for each view. I will keep the detached inflate followed by the manual addView. That pattern requires a non-null parent when attachToParent is true. I will also keep the lookup order, because the first missing id is what breaks out of the block and gets reported. I considered defining local constants instead, but the generated R class is the authoritative source of ids, and pointing straight at it removes the drift risk.

The same cleanup is needed across the sibling bindings: SwitchSettingsBinding, FabRecyclerBinding, RecyclerPanelBinding, RecyclerPageBinding and probably others. Some of these also use odd lookup helpers, such as a_2.a or a findChildView wrapper, and should move to ViewBindings.findChildViewById. FabRecyclerBinding's public fields become fab and emptyView, so its callers need a look. A test should inflate recycler_settings and check that every field is bound. It should also check that a layout missing an id reports that id, and that the first missing one is named when several are absent.